In the friends feed list, stopping a card's audio playback leaves the card still marked as playing, so its audio status indicator never resets after the player is released. Separately, if the "feed_type" argument is missing, the feed type should fall back to an empty string rather than null before a page request is made.

When a tap lands on a card whose audio is already playing, the handler releases MediaPlayerManager, looks up the FeedsBean at that position, and, if it has a card, assigns `it.isPlaying = it.isPlaying` and then notifies the item with the "NOTIFY_HOME_CARD_AUDIO_STATUS" payload. That assignment is a no-op, so the card keeps reporting playing and the payload redraw shows the same state. The fix is to set it to false explicitly. Toggling it to `!it.isPlaying` would also work on this path, but since the player has just been released, an explicit false states the real state and does not depend on the current value.

Before each page request, feedType is reread from the arguments with `args.getString("feed_type")`, which can return null. Falling back to an empty string with the elvis operator means later code probably never sees null. A test should check two things: stopping playback flips isPlaying to false and triggers the payload update, and missing arguments leave feedType empty.